When entry submission opens the store locator for a product release so the user can pick a pick-up store, the locator runs the ordinary store search. It lists every nearby store, including ones that don't stock the release. Users can then choose a store that can't fulfil their entry, and stores they already chose for the entry are not marked. In the reservation flow, the locator should list only the launch stores for the release's product, with the entry's selected stores shown as reserved. Ordinary store searching should behave exactly as it does now.

Both `searchStores` overloads in `StoreLocatorActions` accept an `isAppReservationFlow` flag but ignore it. Each one always goes to the private `search`, which calls `StoreWebService.getStoresLocation` with the site id, the DOM setting, the radius and the preferred store id. It then pushes SCore store results through `callbacks.updateSCoreStoresData`. So an entry's pick-up screen gets the same general store list as a normal locator session. That is the bug: the flag is passed all the way down and then dropped.

The fix is to branch on the flag in both overloads. When it is true, I'll query the launch locator instead, through `LaunchStoreWebService.getLaunchLocator`. It scopes results to a product SKU, which is what "the release's stores" means. The SKU probably already travels in the activity intent under "PRODUCT_SKU_KEY", and the stores the entry already holds under "SelectedStoreListKey" as parcelable `StoreWS` items. I'll read both from `activity.intent`. I'd rather not thread them through every `searchStores` signature, because callers already pass many parameters and the intent is where this flow keeps its state. A missing SKU becomes an empty string via `orEmpty()`, and a missing selection list becomes an empty list, so nothing is marked reserved.

The launch service appears to have two overloads, one taking latitude and longitude and one taking an address. So the location-based overload passes a null address and the text overload passes the joined query. I'll pick the overload by whether the address is null, and pass null for the page-number slot and `PAGE_SIZE` for the size. In the text overload I'll hoist the joined address into a local so both branches share it. Radius and preferred store id don't apply to the launch locator, so that branch drops them. I'll check that a null location in the coordinate overload is acceptable to the service.

The launch results come back as a `StoreFinderSearchPageWS` holding `StoreWS` items, not SCore stores. So success has to use the other callback, `callbacks.updateStoreData(stores, null)`. Before that, I'll set each store's `isStoreReserved` from membership of its id in the reserved list. Then I'll publish a `StoreLocatorObservableData` built from `StoreSearchResults`, using the search term so observers see the same shape as other searches. Success is guarded by `completed`, like the existing path, so late responses after the screen finishes are ignored. A null `stores` list becomes empty, which should drive the existing no-stores state.

Failure handling is the same in both paths: check `completed`, dismiss the progress dialog, and show the error's display message or fall back to `store_locator_no_stores_found`. Rather than copy that block, I'll extract it into a private `showFailure` and have both callbacks delegate to it. The regular path's behaviour stays exactly as it was.

For a test, the store locator screen test should be able to launch the activity with a custom intent, so `searchNear` gets an optional `Intent` that it passes to `Robolectric.buildActivity`. The new case sets "IsAppReservationFlow" to true and "PRODUCT_SKU_KEY" to a release's SKU, then searches a postcode. It asserts that the rows' titles are exactly the launch stores for that product, so a fallback to the general search would fail the test. Existing tests keep passing no intent, which pins down that ordinary searching is unchanged. A further case could cover the reserved marking from "SelectedStoreListKey".